The password-lock card's view holder does not work against this project's own code. It takes its resource class from a third-party SDK package, not from the app. It calls screen helpers with unclear single-letter names that the shared utils class does not provide. It reads the app label through an accessor the entry does not appear to offer. The holder should build against the app's own resources and utilities. It should keep the current sizing: the card fills the longer screen side, minus the status bar when supported and minus a small bottom gap. It should still show the locked app's display name.

Right now the holder imports R from com.appsflyer, which is wrong for a class inside the cleaner app; it should come from cleaner.phoneclean.booster.antivirus.R. The sizing code calls Utils.d, Utils.e and Utils.f. From how they are used, d and e are probably the screen width and height, since their max is taken as the longer side. f is subtracted only when isSupport() is true, so it is probably the status bar height. The shared Utils class now has getScreenWidth, getScreenHeight and getStatusBarHeight, so I'll call those and rewrite the javadoc in plain terms.

The arithmetic must not change. bottomSpace is dp30 / 10 when the longer side is 480 or less, and dp30 otherwise. The height is the longer side, minus the status bar if isSupport(), minus bottomSpace. getStatusBarHeight returns 0 when the system dimen is missing, so that path only subtracts nothing. The hard-coded dimension id passed to getDimension stays as it is. That id should resolve against the app's resources, but it still needs a look.

In the label lookup, a null entry still falls back to pkgName. The non-null branch calls getLabel(), which the entry type probably doesn't have; it exposes the name through getName(), and that needs confirming where the type is defined. A test should pin down the height: with a longer side of 800 and dp30 of 30, the gap is 30; at 480 the gap is 3; the status bar is subtracted only when isSupport() is true. It should also check that a missing entry returns the package name.